Several screens in the payments and loans parts of the app use placeholder identifiers: numbered names like `createTempFile2`, `linearLayout2`, `textView1`/`textView2`, `modelNum1`/`modelNum2` and `ViewHolder2`, or bare ones like `id`, `charArray`, `counter2` and `sum3`. These names say nothing about what the values hold. Readers have to trace each one back to its source to learn, for example, which text view is the label and which is the status-colored value, or which model number is the debit one and which is the approval one. I want these renamed to names that describe their role. Runtime behavior must stay exactly the same.

In the loans bottom sheet, the helper `createTempFile2` calls `File.createTempFile` with the app's cache directory and returns the file. Its only caller is the PDF path, which decodes the Base64 payload, writes the bytes and hands the file to the FileProvider. The "2" suffix is unclear; the name only needs to differ from `File.createTempFile` and say that the file lands in the cache. A name built around the cache temp file does that and cannot be confused with the standard library call.

The detail-list loop picks a layout by `index + 1`: the first layout when that equals 1, a middle or last layout otherwise. It holds the result in `linearLayout2` and passes it to `amountLinearLayoutContainer`. The value is not a linear layout; it is one inflated detail row, so I name it after that. In `createDetailRow`, `textView1` receives `pair.first` and `textView2` receives `pair.second`. The second view is the one whose color changes when its text matches `R.string.active` or `R.string.paid_off`. Calling them label and value makes that status coloring readable without tracing the ids. The periodic-payment activity has the same pair under `text1`/`text2`, and I use the same label/value naming there for consistency. I leave its logic alone, including the non-safe `setTextColor` call and the literal "Status" comparison.

Some renames reach beyond one file. The overview data classes expose `modelNum1`/`modelNum2`. The overview activity pairs these with `R.string.model_and_debit_number` and `R.string.model_and_approval_number`, so the properties should carry those meanings. Every constructor call and property read has to follow. Calls that use named arguments break at compile time, which helps. Whether either class is serialized by property name, for example through a JSON mapper, still needs a look, because a renamed field would silently change keys. In the pager adapter, `ViewHolder2` is the shimmer placeholder holder. Both the `is` branch in the bind method and `onCreateViewHolder` must use the new class name.

The event listener's `id`/`id2` and `charArray`/`charArray2` become message and percent names. The preview activity's `sum2`, `counter2`, `rowView2` and the third-section equivalents become row counts, row numbers and row views. These are local renames, so control flow, comparisons and layout selection must stay exactly as they are. I will not fix anything in passing, such as the listener returning null for every non-prompt event, because this work is naming only.

A test should pin down behavior, since the names themselves do not affect it. The temp file must still be created in the cache directory with the given prefix and suffix. For one, two and three items, the detail rows must still get the same first/middle/last layouts in order. The value text must turn green for the active string and gray for the paid-off string. Beyond that, a clean build across all touched files is the main check that no reference was missed.